When an offer in the wall sends the user to an exit link whose target no installed app can open (for example a Play Store link on a device without the store), the offer wall crashes. It should tolerate this: no crash, the failure logged, and a wall configured to stay open should remain open.

Today OfferWallActivity.exit() calls startActivity with an ACTION_VIEW intent for any non-empty offer URL. It does not check whether something can handle that intent. On a device where nothing resolves it, startActivity throws ActivityNotFoundException. That exception propagates out of the WebViewClient's URL override and takes down the activity. I wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through Logger.error. The rest of exit() keeps its existing flow, so the shouldStayOpen early return still applies after a failed launch. I could instead ask the PackageManager up front whether anything resolves the intent. But catching the exception is simpler, covers the same case, and avoids a separate query that could disagree with what startActivity actually does. The path where shouldStayOpen is false still needs a look to confirm what should happen after a failed launch.

The test should reproduce the device behaviour. Robolectric normally accepts any started intent, so I turn on checkActivities(true) on the application shadow so that unresolved intents throw. I then open the wall, probably with the stay-open option given by openOfferWall(true). Next I feed the client a sponsorpay://exit URL carrying an encoded market:// link. The test asserts that shouldOverrideUrlLoading returns true without throwing, and that the wall is not finishing.